Across the codebase, calls carry redundant casts such as (Activity) on an activity field and (CharSequence) on strings. They add noise and hide real types. The wanted outcome is to remove them with no change in behaviour, starting with the address-validation runnable's dialog construction.

In ChooseAddressValidationRunnable the only path that reaches the dialog is mode 0. That path builds an AlertDialogBuilder from this.activity, which is a CommonChooseAdressActivity, and casts it to android.app.Activity first. That activity probably already extends Activity, so the cast changes nothing. The explicit android.app.Activity import exists only for that cast, so it goes too. The showMessage call keeps its arguments: the required-fields text, the upper-cased OK label, null and false.

Before dropping the cast I still need to check that the AlertDialogBuilder constructor accepts this type with no ambiguity from overloads. If it has more than one constructor taking related types, the cast might be choosing one of them. The same caution applies to the (CharSequence) casts on TextUtils.isEmpty, setText and setQuery elsewhere, where a String argument could match a different overload. A compile check settles this. A light test should confirm that the mode-0 dialog still shows the same message and button label.